The database module's bindings for the master key, encrypted preferences factory, shared preferences and preferences store are built by the app's catch-all definition factory, which mixes storage setup with unrelated UI work. The storage definitions should live on their own, and the module should bind the store under its current type name, so storage can be understood and changed in isolation.

Right now `DatabaseModuleBody` registers four singletons, `KeySpecHolder`, `EncryptedPrefsFactory`, `SharedPreferences` and `PreferenceStore`, each with `DefinitionFactory` at indices 26 to 29. That factory is shared by many bindings, and its case 26 builds the master key right next to code that adjusts view layout params and insets. The storage cases are moving into a dedicated `StorageDefinitionFactory`. It keeps the same numbering: 26 is the master key, 27 the encrypted prefs factory, 28 the shared preferences after the one-time migration, and any other index the preferences store. So I keep the indices as they are and only swap the factory class in each registration. I am not renumbering from zero, because that would break the mapping the new factory's comment describes.

Index 29 falls into the new factory's default branch, which is intended but worth pinning down. The store's type is now `PreferencesStore`, so that registration has to use the new name. Any other references to `PreferenceStore` still need a look, and so does whatever `DefinitionFactory` keeps in its last branch. A test should resolve all four singletons from this module and check the concrete types. It should also check that `PreferencesStore` resolves.